The headline tabs sometimes come out in the wrong order when their order values are fractional, such as 1.2 and 1.7. Also, the screen can crash when a tab's type is missing while a fromType is being matched. Tabs should sort correctly by order and tolerate missing types.

In compareItems I subtract the two parsed order floats and cast the result to int. Any difference smaller than 1 truncates to 0, so items such as 1.2 and 1.7 count as equal and keep whatever order they arrived in. Large differences could also be distorted by the cast. Float.compare gives the correct sign in every case, and it puts NaN in a consistent place. Missing or unparsable orders still default to 0f through NumberUtils.parseFloat, so that part does not change.

In the tab-selection loop I call titleItems.get(i).getType().equals(fromType), which throws if an item's type is null. Swapping it to fromType.equals(...) moves the null check onto fromType. That is probably guarded earlier, but I should confirm it. A test should pin down that orders of 1.2 and 1.7 sort ascending, and that an item with a null type is skipped rather than crashing the loop.